On a user's native profile, only the posts list shows under the header. Tapping the Following tab does nothing. Tapping it should show the accounts that user follows, each with a follow button that is in the right state. Without this, people cannot see whom a user follows from the profile.

Today ProfileFragment.showTabs puts one list fragment into profile_tab_container, ProfilePostsFragment, and nothing listens to the tab views. So the profile_tab_following view has no effect when tapped. I want a second fragment for the followings, created next to the posts one in showTabs, added hidden, and kept as a field. The two tab views then switch between the fragments with hide and show instead of replace, so the posts list keeps its state. For that list I'd rather not write a new adapter. The plan is to let ArticleSubscribeFragment fill the list by default with the user's followings, page by page, using SubscribeAdapter and SubscribePresenter. The new ProfileFollowingFragment then mostly just takes the profile's user id.

The followings should load only the first time their tab shows, which is when nextCursor is still FIRST_CURSOR. Selecting the tab that is already current, or tapping before the profile has loaded, should do nothing. The test seeds one subscription and waits for the following count to read "1". Then it clicks the Following tab and checks that a row titled "City Sports Desk" appears with its follow_btn reading "Following".